In the music control pager code, several parameters and locals have meaningless names like `z`, `i` and `str`. Examples are the flag that decides whether a page shows the swipe hint or the artist, the selected page position, and the resolved artist text. Anyone reading `bind`, `updateArtist`, `createHolder` or `onUserPageSelected` has to trace callers or comments to learn what each value means. The code should read on its own, with names that say what each value is and comments that match those names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the UI fragments.

Right now `ControlPageHolder.bind(MediaItem, boolean z)` sets the title from `getTitle2()`. When `z` is true the artist line gets `R.string.sliding_to_swtich`; otherwise it gets the item's artist. `updateArtist(boolean z)` makes the same choice, with one difference: if the holder has no item it falls back to the literal "Artist", which it keeps in a local `str`. The Javadoc already says callers pass `canLoop()`, so `z` really means "show the swipe hint". `onUserPageSelected(int i, boolean z)` plays only when `z` is true. The comment there already treats that as a user-initiated selection. `i` is the page position, and in single mode it gets remapped through `MediaUtils.indexOfDefault` against `getQueue(true)`, with 0 as the fallback. `createHolder(int i)` ignores its argument, which is a position.

Nothing is broken. The problem is that the names hide intent, and the comments have to make up for it by talking about "z" and "i". So I'll use names taken from what the comments and callers already say. In both holder methods the flag becomes `showSwipeHint`, the local becomes `artist`, and in the two pager callbacks `position` and `fromUser` replace `i` and `z`. I'll update the comments to use the new names, so they don't point at identifiers that no longer exist. Sibling fragments get the same treatment: a `playing` flag in the music set row holder, `arg` for the load callbacks, and `newMode` in `refreshEffectMode`. Other files probably need the same pass, but that's separate work.

I could also tidy `onUserPageSelected` by putting the remapped index into a new local instead of reassigning the parameter. I'll keep the reassignment for now. The rename should stay purely mechanical, so review only has to confirm identifier changes. Restructuring can come later. For the same reason I'm leaving alone the odd-looking string resource name and the ternary-style fallback in `updateArtist`.

The edge cases are about keeping behaviour identical. A holder with a null item must still show "Artist". `fromUser` false must still skip playback and the hint-disable block. In single mode, `position` must be remapped before it goes to `playFromList(null, position, 2)`, and the fallback must stay 0. These are overridden methods (`createHolder`, `onUserPageSelected`), so renaming their parameters doesn't affect the signatures or the callers in the pager adapter or listener interface. I should still check that no other call site passes named arguments in some way that matters; in Java it can't.

No new tests are strictly needed, but any existing behaviour tests should still pass. A test worth having would pin down three things. First, `bind` with the hint flag true shows the swipe-hint string, and with it false shows the artist. Second, `updateArtist(false)` on an empty holder shows "Artist". Third, a user page selection in single mode plays the item at its index in `getQueue(true)`, and at 0 when the item isn't there.